In EditContentDialog, the field that holds the initial text for the edit box is named mContext, even though it stores content and not a Context. Next to the dialog's real context it misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the dialog takes title, hint and content in its constructor and stores them in mTitle, mHint and mContext. The last name reads like an Android Context, and the dialog already has a separate mcontext that it casts to Activity for loadNative. The two names differ only in case, which invites mistakes. The field is a String? set from the content parameter. The setup code passes it into setContent, and setContent assigns it again from its own content argument.

I am renaming it to mContent everywhere it is used. That means the declaration, the setContent(mTitle, mHint, mContent) call after the listeners are attached, and the assignment inside setContent. Behaviour stays the same: setMaxLeather still runs before any text is written. The field is private, so nothing outside this class should depend on it, though I will still check the file for any other use. Nothing new needs a test, because a successful compile is enough to show the rename is complete.